Fragments that load data asynchronously (predictions, leagues, TV, football) keep receiving Firestore updates or query results after their view has been destroyed. Late answers should be dropped, and live updates should stop once the view goes away. This prevents stale UI work and crashes on views that no longer exist.

The fragment tests need a dependable way to reproduce the bad timing. A fragment gets a fresh view, its queries start, and that view is destroyed before any answer arrives. Detaching and reattaching by hand in every test would repeat the same transaction noise. So I am adding a static helper to the shared test utilities next to text() and idle(). It takes the fragment's parent FragmentManager and commits detach, attach, then detach again, each with commitNow so the view lifecycle runs synchronously. It then calls idle() so any pending looper work, such as a late callback, gets delivered.

Tests such as the prediction and league ones can call it and then assert that the fragment's view reference T is null. That would show the late result was dropped and did not rebuild the view. The fragment code itself still needs a look, to confirm that T is cleared in onDestroyView and that listeners are removed there.